The error codes that the error factory produces are bare negative numbers (-1000, -2003, -4002 and so on), and the classification helpers in ValeriaErrorUtils repeat the same literals by hand. The factory's own comment warns that any code changed in one place must be changed in the other. This pairing is easy to break without anyone noticing, and the numbers say nothing about what they mean. I want each code defined once, under a readable name, and used by both the factory and the classifiers. Every numeric value that callers see must stay exactly the same.

Today every creator in the factory passes a raw integer as the first argument to the ValeriaError constructor. The main-source creators use -1000 to -1004. The recovery creators use -2000 and -2002 to -2005. The FMA creators use -3000, -3001 and -3003, and the descrambling creators use -4000 to -4002. Separately, ValeriaErrorUtils switches on those same integers in mapToPlayerErrorType and compares them again in isNetworkError. It also has -3002, which none of the FMA creators here build. The Javadoc on createMulticastLeaveWarning admits the coupling: the utils match these numbers literally, so a change on one side needs a matching change on the other.

The underlying problem is that a code's identity lives in two unconnected places. A typo or a renumbering on one side compiles without complaint and quietly misclassifies an error. For example, a network timeout could stop counting as "NETWORK_ERROR". Giving each code a single named definition removes that risk and makes the switch readable.

I plan to introduce a small holder of named int constants, ValeriaErrorCodes, with names that follow the factory methods: MAIN_SOURCE_TIMEOUT, LOSSES_NOT_RECOVERED, FMA_SYNC_FAILED, DESCRAMBLING_ALGORITHM_UNSUPPORTED and so on. FMA_ALL_SERVERS_FAILED covers the -3002 that only the utils refer to. An enum looks tempting, but ValeriaError takes an int and the utils switch on an int. The constants also have to remain usable as case labels. So they must be plain static final ints with literal initializers, meaning compile-time constants, or the switch in ValeriaErrorUtils will not compile. A holder of such constants meets that requirement and leaves every public signature unchanged.

The edge case I care most about is value stability. Anything that logs or reports these codes depends on the exact numbers, so each constant must carry the same value the literal had. That includes keeping MAIN_SOURCE_MULTICAST_LEAVE_WARNING at -1004 and building it as NON_FATAL. The creators keep their severities, messages and contexts exactly as they are. I only touch the code argument. LOSSES_EXCEEDED_THRESHOLD (-2005) does not appear in the part of the utils switch I'm editing. Switching it to a constant doesn't change how it's classified either way, but I'll look at how the rest of the utils treat it. While I'm in the factory, createRetAllServersFailed spells out java.util.List even though List is already used unqualified elsewhere in the file. I'll shorten it to List for consistency. That has no effect on behaviour.

Beyond the factory, ValeriaErrorUtils needs the same swap in mapToPlayerErrorType, isNetworkError, and probably the remaining predicates, isContentError and isDrmError. Once both sides refer to the constants, the sentence in the createMulticastLeaveWarning Javadoc about keeping the numbers in sync no longer applies. I'll drop it and keep only the note that -1004 is the one NON_FATAL main-source code. I should also search the project for any other place that hard-codes these numbers, since those would still drift.

For tests, I want each factory method to still return its historical numeric code, checked against literal expected values rather than against the constants. That way an accidental renumbering of a constant fails loudly. It's also worth asserting the classification per code: mapToPlayerErrorType gives "NETWORK_ERROR" for the timeout, unreachable, RET and FMA-unavailable codes, "SOURCE_WARNING" for the leave warning, and "DRM_ERROR" for the descrambling codes. isNetworkError should agree with the "NETWORK_ERROR" set.